On the track detail screen, the timeline list and the map should show the same day's segments in the same order. Today the map reads its segments from its own `timelines` collection, apart from the list. The screen's data holder now keeps one ordered list of segments, and the list adapter already reads from it. The map should draw from that same list, so there is only one source to fill and the map and list cannot fall out of step.

The map view's set-data path first calls clearOverlays. If data or data.timelines is null, it moves the camera to fallbackLocation at zoom 19 and returns. Otherwise it gathers every segment's points. In a posted runnable it then walks the same collection and, by type (0, 1, 2, 6), hands the current entry, the raw previous entry, the index and the total size to addNodeMarkers, addMoveSegment, addLostSegment or addStartSegment. The problem is which collection it walks. The detail data object now carries its ordered segments in `details`, described as used by both the list and the map, and TrackAdapter builds its rows from that list.

I could fill a separate `timelines` copy for the map. That is what keeps the two views drifting apart, because two lists have to be kept in sync and their indices can differ. Reading `details` everywhere the view touches the collection keeps index i and the size passed to the add* methods lined up with the adapter's position and getCount. So I am only switching the reference, and the drawing logic stays as it is.

The edge cases stay the same: a null `details` still leaves an empty map on the fallback; null entries are skipped, but lastTimeline can still be null and the add* methods must cope; an empty list draws nothing. I still need to check the declared parameter type of this method, its callers, and any other reference to `timelines`, so the whole screen compiles against the new holder. A test should pin down three things: null details gives a cleared map centred on fallbackLocation; a mixed-type list draws one item per supported type with the index and size the adapter uses; and a null entry in the middle does not crash.